The time-entry repository and the interfaces it implements declare their return types with unclear names: g_2 for streamed results, and elsewhere b_2, w_2 and e_2. Someone reading or calling these methods cannot tell what kind of stream they get back or what kind of date to pass. The signatures should use the real RxJava types (Flowable, Single, Completable) and LocalDate, so the contracts are readable, and runtime behaviour should stay exactly as it is.

Today TimeEntryRepository imports an.g_2 and uses it everywhere a stream comes back. getFilteredTimeEntries and getTimeEntriesForTask pass through the DAO's observe variants, and getTimeEntry goes through the private mapResults extension. mapResults uses e0 to turn an empty list into NoDataException, so the mapper always gets at least one item. None of these names says what it is. The DAO calls distinctUntilChanged on these values, which suggests they are Flowable, but g_2 hides that.

I am swapping the import for io.reactivex.Flowable and retyping mapResults and the three overrides. I am not adding wrapper aliases. An alias would keep the indirection that causes the confusion, and the sibling contracts (TimeEntryReader, TimeEntryDao, ProjectsApiTimeEntrySource, TimeEntryDataSource) are moving to Flowable, Single, Completable and LocalDate at the same time. If this class kept g_2, its overrides would probably stop matching those interfaces and the build would fail, so the related files have to change together. The bodies stay as they are. The e0 call inside mapResults is unchanged, so I still need to check that it resolves on Flowable just as it did on g_2.

Behaviour should be identical. Tests should pin down that getTimeEntry still signals NoDataException when the DAO emits an empty list, and that it never fails with NoSuchElementException. They should also check that the observe variants still drop a repeated identical list, so that the type change has not altered the emissions.